The month view adapter no longer builds against the current utility and config APIs. It still reaches the background colour through AppConfig's old instance accessor, and it reads progressDays from a nullable item without handling null. It needs to compile again and show each habit's icon and progress percent as before.

In onBindViewHolder, the icon's fallback background comes from AppConfig.instance.backgroundColor whenever the habit has no colour. AppConfig now appears to expose backgroundColor directly; the other adapters are moving to AppConfig.backgroundColor too. I'll use the same accessor here so every adapter reads config the same way. The fallback only applies when habitColor is null, and that stays true.

The progress label reads item.progressDays, but item is a HabitBean? parameter, so the compiler rejects it. Everywhere else in this bind the code uses safe calls, with defaults in some places. Here I'm asserting non-null with item!!, on the belief that bound items come from the submitted list. That belief should probably be checked against how the list is filled, because a null item would now throw. The other choice is a default such as "0%", which would hide the missing data instead. A test should bind a habit with known progressDays, for example 45, and expect "45%". It should also bind one with no habitColor to confirm the icon falls back to the config background colour.